The exception classes call the Kotlin null-check and equality helpers through opaque names, `Intrinsics.i` and `Intrinsics.a`. This makes the null checks on the `exception` argument and the equality logic hard to read and to keep consistent with the model classes that make the same calls. These call sites should use the readable helper names, and behaviour must stay exactly as it is.

Today the exception subclasses follow a fixed pattern. `NetworkException`, `ServerException`, `DefaultException` and the first subclass each call super with the cause, message and codes. If `exception` is null, they call `Intrinsics.i("exception")` and then `throw null`. `VerificationException.equals` compares with `Intrinsics.a`. From the call sites, `i` probably raises the parameter-is-null error for the named argument, and `a` is a null-aware equality check, but the short names hide that. The Parcelable model classes that make the same calls are moving to `throwParameterIsNullException` and `areEqual`, so this file should match them. I still need to confirm that the `Intrinsics` class in use exposes those names with the same behaviour.

The rename is mechanical. I keep the `throw null` after each check as the fallback in case the helper returns, and I keep the check placed after the super call. That means a null cause still fails construction after the superclass has run. The odd `areEqual(null, null) && areEqual(null, that.type)` condition in `VerificationException.equals` is only renamed. Its logic and its result for each input stay the same. A test should build each subclass with a null `exception` and expect the same failure, naming "exception", as before. It should also check that `VerificationException.equals` returns the same result for identical and distinct instances.